In the photo book design screen, there is a problem with reopening the page editor. Open it on a page, switch it into photo editing so the photo menu comes up over the page editor's menu, then close it with Done. When the user taps the same page again, the editor opens without its edit menu. The user is left without the menu controls they need to keep editing. Closing the editor from photo mode should leave things so that reopening it always brings its edit menu back.

When the edit page fragment closes, the design activity hides its menus: first the edit menu through showEditMenu(false, null), then the photo menu through showEditPhotoMenu(false). After that it detaches both mEditMenuView and mEditPhotoMenuView from their parents, so the next editor's menu container can take them. The order looks like the problem. In photo mode the photo menu sits over the edit menu. Hiding the photo menu probably brings the edit menu back, which undoes the showEditMenu(false, null) call made just before it. The edit menu then probably stays in a shown state, and a later editor sees a stale state when it tries to bring the menu up again. I still need to check exactly what showEditPhotoMenu(false) does to the edit menu, but the symptom fits this.

The smallest fix is to reverse the two calls. Close the photo menu first, then hide the edit menu, so the edit menu's hidden state is final before the views are detached. I could instead add a guard inside showEditPhotoMenu so it never restores the edit menu while the editor is closing. That would mean tracking an extra state, and it would change how the photo menu behaves in other places. Reordering keeps the change local to the close path. The detach loop stays as it is.

The test should follow the real user flow. Put a photo in the first month and open the design screen through CALDesignPhotoBookActivity.start. Tap the page with index 1, then call enterEditPhotoMode(true) on the CALEditPageFragment found by WD_EDIT_PAGE_FRAGMENT. Close it with performBackPressedByDone and assert that isEditFragmentShown is false. Then tap the page again and wait for a CALEditMenuView to appear in the view tree. That pins down the reopened editor showing its menu, which is the visible outcome, rather than internal menu flags.